The photos screen's event class is confusing. The view model posts a deletion as `Done`, but the screen has to check for `Deleted`, so the same event goes by two names. It should have a single name, used by both the code that posts it and the code that handles it, so the flow is easy to follow.

Right now SportsPhotosUiState has a data class Deleted and a companion function Done that just wraps its argument in Deleted. SportsPhotosItemViewModel calls Done(...), and the screen does an `is Deleted` check. The KDoc even has to explain this mismatch. Nothing is gained from the alias, and a reader searching for Done never reaches the branch that handles it. The fix is to make Done the data class itself, with a short doc saying the chosen images were deleted. Loaded stays as it is. I keep Done instead of Deleted because the view model already posts Done. The sibling state classes are being cleaned up the same way, each keeping the name its view model posts.

Once Deleted is gone, the screen's `is Deleted` check will no longer compile. It has to become `is Done`, and any other reference to Deleted needs a look. The companion object disappears entirely, so a `SportsPhotosUiState.Done(...)` call still resolves, now to the class constructor. A test should post Done with a response and check that the screen handles it as a deletion. It should also check that Loaded with an empty list still shows the failed first load.